The image-choice list in the preferences refers to its row layout and to the row's title, image and radio views by raw numeric IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which view they mean. The adapter should refer to its layout and views by their resource names, matching how the other preference dialogs are being cleaned up.

ImageChoiceAdapter passes the literal 2131558470 both to the ArrayAdapter constructor and to layoutResId, which getView later inflates. Inside getView it looks up the title TextView, the ImageView and the RadioButton with three more literals. The comment already warns that the id given to super must match layoutResId, and two copies of the same bare number make that easy to break. The numbers are only valid for one build of R, so any resource change can make the inflation or findViewById point at the wrong thing, or return null. I'll import the app's R class and use R.layout.pref_image_row in both places, plus R.id.image_list_title, image_list_image and image_list_radio. I'm not adding a local constant. Using the generated symbol keeps the compiler in charge of the value and matches what ChoiceAdapter, ColorPickerDialog and the player dialogs are switching to.

Before committing, I need to check that the pref_image_row layout really declares those three ids with the expected widget types. The casts to TextView, ImageView and RadioButton would otherwise throw at bind time. Behaviour should otherwise stay the same, including the convertView and EntryViewHolder reuse. A test should inflate a row through the adapter and assert that all three holder fields are non-null and of the right type.